The web page screen that shows the "Title" and loads the "Direct To Location" URL from its arguments does not use the standard support-library Fragment API. It extends a base class named `h` and overrides and calls members with unclear short names (`a`, `d`, `p`, `e`, `i()`, `q_2`). The screen should build against the ordinary `android.support.v4.app.Fragment` so that Android's lifecycle actually drives it. On first open it should load the page, and when the user comes back it should restore the saved web history instead of reloading. Its sibling fragments are being moved to the same API at the same time.

Right now `AboutFragment` extends `h`. It stores its bundle through `e(bundle)` and reads it back from the field `q_2`. It reaches the activity through `i()` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It saves state in `d(Bundle)` and has a `p()` that only calls super. The intent behind each one is clear from how it is used. `a` inflates `about_fragment` and sets the title. `d` calls `webView.saveState`. `q_2` carries "Title", "Direct To Location" and the "hasSavedState" flag. Against the standard support `Fragment`, though, none of these names is a lifecycle hook, so nothing would call them. I am mapping each one to its real counterpart: `setArguments`, `getArguments()`, `getActivity()`, `onCreateView`, `onSaveInstanceState` and `onDestroy`.

`onPause` is already named correctly, but it never calls `super.onPause()`. The real `Fragment` requires that call and fails at runtime without it. I am adding the call at the top, before the code that writes the web view state into the arguments and sets "hasSavedState".

I am also dropping `MainActivity.FetcherCallbacks` from this class. This screen only loads a URL into a `WebView` and does no JSON fetching. The fetch-driven list screens now get that interface through the new `CollectionFragment` base. The class keeps `SectionDetailsCallbacks` and still sets `currentFragment` on `MainActivity`. `SectionDetailsFragment` and `SlideshowFragment` now register through `currentFragment` as well. I still need to check that `MainActivity` no longer expects the old `activeCallbacks` or `callbacks` fields, or a `FetcherCallbacks` implementation, from this fragment.

The restore logic keeps its current shape. The first creation happens when `savedInstanceState` is null and "hasSavedState" is false. In that case it sets the `WebViewClient`, enables JavaScript and overview mode, and loads the URL. Any other creation calls `restoreState`, using `savedInstanceState` when it exists and otherwise the arguments that `onPause` filled. `getArguments()` is only non-null because `newInstance` always sets a bundle. A fragment created any other way would crash, which is the same as before. The "hasSavedState" flag stays in the arguments for good, so every later view creation restores rather than reloads. That is the existing intent. The `onDestroy` override still only calls super.

A test should check four things. A fresh `newInstance` with a title and URL sets the activity title and loads that URL. Pausing and then recreating the view restores the saved history and does not reload the URL. When both exist, a real `savedInstanceState` takes priority over the arguments. Pausing no longer fails the framework's super-call check. A configuration change should also save and restore through `onSaveInstanceState`.